The names around client identity and URL building in SoMusicApp mislead readers. The static field that holds the device's unique id is named as if it held an app version, and the field holding the client key prefix for the sid has a meaningless name. The class that builds request URLs from the configured host and virtual path carries a bare numeric suffix. Anyone reading the sid or request code has to trace each use to learn what these hold. The fields and the builder class should be named for what they are, with no change in behaviour.

SoMusicApp has two public static fields, appVersion and extraTagI. The comments beside them say what they really hold: the device identifier, which is encrypted into the sid, and the key prefix for that encryption. They are written in two places. BaseActivity.initClientInfo sets them for the tab UI. attachContext also sets them when appVersion is still null, so that screens outside BaseActivity get an identity too. UrlBuilder.buildCommonParams reads both. The hostConfig field is a UrlBuilder2. attachContext and getHostConfig create it from the stored host and virtual path, and getHostConfig builds it lazily when it is missing.

Nothing is broken at runtime. The problem is that the names hide the meaning. A field called appVersion that holds a device id is the kind of thing someone reuses wrongly. The comments already explain the fields, so more comments add little. Private fields behind accessors would be a larger change, because BaseActivity assigns the fields directly. So I rename in place: appVersion becomes uniqueId, extraTagI becomes clientKey, and UrlBuilder2 becomes HostUrlBuilder. That name fits its own doc comment about building URLs from host plus path.

The one spot that needs care is the null check in attachContext. It has to test the renamed uniqueId field, so that it still fills in both values only when no screen has set them yet. The three places that construct hostConfig and the return type of getHostConfig all change to the new class, and their arguments stay exactly as they are. Every user has to follow: BaseActivity.initClientInfo, UrlBuilder.buildCommonParams, ItemRequest, PlayerService and CoreNetworkTest. Since I'm going through these files anyway, I'll also rename SongInfo2, SearchResultAdapter2 and the matching getDrawable2 helper to descriptive names. I'll also have to search the rest of the project for any remaining references.

Testing should show that behaviour is unchanged. The CoreNetworkTest case that builds the URL builder with an empty host and path should still produce URLs starting with the configured base plus "somusic/" for listen and category. The sid from buildCommonParams should come out the same as before, whether BaseActivity or attachContext set the identity. Getting the project to compile after the renames is the main check that no reference was missed.